The main activity test carries its own private plumbing for talking to the local fake server: it geocodes place names and fetches JSON over a raw HTTP connection by itself. A new settings test now needs the same kind of lookups (the IP place, current temperature, fetching JSON by path), and copying that plumbing into a second test class would let the two drift apart. The main activity test should get its places and server JSON through one shared test helper, so every test resolves places and reads server responses the same way.

Right now MainActivityTest resolves place1 and place2 through a private geocode method. That method hits the geocode endpoint with a URL-encoded address, parses the reply into ResultSearch with Gson and takes the first result. Its static get(path) opens an HttpURLConnection to server.getBase() plus the path, reads the body as UTF-8 into a JsonObject, and disconnects in a finally block. SettingActivityTest now has to read the "/me" IP place and the forecast's current temperature. It is probably going to use the shared Places helper for that: Places.get, Places.currently and Places.assertOneOf. The cleanest thing is to point this test at the same helper so there is one way of doing these lookups.

I could keep geocode private and only share the HTTP code. The settings test does not lean on the place lookup, but I route it through Places.find("Tokyo") and Places.find("Sydney") as well. get stays as a thin wrapper that turns Places.get(path) into a JsonObject. That way the forecast helpers in this class, which take an Address and read its geometry lat/lng, keep working unchanged. This assumes Places.get returns the raw body as something Gson can read, and that Places.find returns the same first-result Address the old code gave. Both are worth checking in the helper.

Once this is done, the now-unused imports go: ResultSearch, InputStreamReader, HttpURLConnection, URLEncoder and StandardCharsets. URL is still imported, so I check whether anything else in the class still uses it. Nothing in the assertions should change. The existing tests pin it down: if they still pass with Tokyo and Sydney resolved via Places, the shared helper behaves the same as the old private code.